When an activity result comes back, the main activity only flushes the virtual-currency controller. Nothing else in the app hears about it or can tell which request returned, so features that start external activities cannot react to their own results. Registered lifecycle handlers also get no chance to consume the back button before screen navigation takes over. I want activity results passed on to any interested listener together with the request code, and lifecycle handlers given first refusal on back presses.

Right now handleActivityResult(PendingAction) ignores the action and just calls vcaController.flush(). That ties result handling to one consumer and throws away action.requestCode, the only thing that says which flow finished. I will instead post event -8 through getStorage().postEvent with a new EventData carrying action.requestCode. Anything that cares, the VCA code included, can subscribe and filter on the code itself, and Main stops knowing about each consumer. Since the event ID is a bare -8, I will add a short doc comment saying what it carries.

Dropping the flush call means whatever flush did must now happen in a listener for event -8. I still need to check that the VCA side subscribes, or the flush behaviour quietly disappears. I should also confirm that EventData has a constructor taking the request code, and that requestCode is reachable on PendingAction.

For back handling, after the existing early returns and before handleScreenBack(), I will loop over lifecycleHooks and return as soon as one ActivityHandlerBase.onBackPressed() returns true. I iterate over a copy in a new ArrayList so that a hook can unregister itself, or another hook, during the callback without upsetting the loop. Hooks that do nothing on back should return false, so behaviour stays the same when none claim it. The unused JSoundTouch import goes.

Tests should check that a PendingAction with a given request code posts event -8 carrying that code. They should also check that one claiming hook stops handleScreenBack, and that with no claiming hooks the old back path still runs.